The typed DOM runtime's content factories and parsing/decoding closure types are being made generic in the checked exception they may throw, but the generated element classes, including the int literal element, still use the old three-argument forms and no longer compile against them. Decoding also can only report an IOException, so a schema violation found while reading the binary form has no clean way to surface as a TDOMException. The generated classes should match the runtime's types and let decode propagate TDOMException next to IOException, consistent with the parsing path.

Right now Element_intLiteral has a private static ContentFactory that extends TypedElement.MixedContentFactory parameterized by Element.UnmixedContent, Element and Extension. It holds two static ArrayLists of TypedContent.ParsingConstructor and TypedContent.DecodingConstructor, and getParseClosure and getDecodeClosure simply index into them. The class also lazily caches its own parseClosure and decodeClosure in unsynchronized static fields. Static decode calls factory() and decodeMixed and then builds the element through the public varargs constructor. It declares only IOException, and the anonymous DecodingConstructor's newInstance declares only IOException as well. The parse side already throws TDOMException.

The root need is that the runtime's factory and closure types are getting a fourth type argument naming the checked exception their methods may throw. Every generated element class names those types in field declarations, method signatures, anonymous classes and local variables, so all of them have to change together. Element_id, Element_floatLiteral and Element_stringLiteral are getting the same treatment, and other generated elements probably need it too, which I still have to check. For this schema the exception type is TDOMException everywhere.

I could leave decode throwing only IOException and wrap any TDOMException from decoding, either in an IOException or in an unchecked exception. But that hides a content error behind an I/O error and breaks symmetry with parse, which already reports TDOMException. A type parameter is also better than hard-coding TDOMException into the runtime interfaces, because the runtime stays independent of one schema's exception while still checking what generated code can throw. So decode and the decode closure's newInstance both gain TDOMException in their throws clause, and the locals typed as MixedContentFactory in the DOM-element constructor and in decode pick up the extra argument.

Some behaviour should stay exactly as it is. The constructor that fills content from a DOM element still skips initAttrs() and set(), and decoded values still go through the varargs constructor, as the comments note. The Element.UnmixedContent.class argument still makes decodeMixed return an array of that type, so the cast stays valid. The lazy, unsynchronized closure caching is fine to keep: a race only builds two equivalent closures that delegate to the static methods. Changing the wildcard-bound field types from three to four arguments does not change which instances they hold.

The wider cost is callers. Anything that calls Element_intLiteral.decode directly, or calls through a DecodingConstructor typed with TDOMException, now has to catch or declare TDOMException. That probably includes the parent elements that register these closures in their own factories and the top-level document decode entry point, and I need to check those. The ArrayList element types must match the new getParseClosure and getDecodeClosure return types, or the overrides will not compile.

A test should decode an encoded int literal and check that it round-trips with default attributes, as before. It should feed a malformed stream that trips a content check and assert that a TDOMException reaches the caller, not a wrapped IOException. It should also confirm that getParseClosure and getDecodeClosure return the same instance on repeated calls, and that parsing from a DOM element still leaves attributes uninitialised as documented.